The TV screen tests and the phone screen tests each carry their own code for walking a view tree to find a view. The copies have already drifted, for example in how they treat hidden views. Test code should have one way to search views that both TV and phone tests share.

TvScreenTest has a protected find(view, pick) that returns the view itself if pick accepts it, and otherwise recurses depth-first into ViewGroup children. It never looks at visibility. The phone helper findText walks the tree separately and prunes any view whose own visibility is not VISIBLE. StartedAppTest is the common base, so one view search should live there, probably in its companion so that non-subclass helpers such as findText can call StartedAppTest.find. With that in place, the TV copy and its ViewGroup import go. findText becomes a predicate on the shared search that checks TextView, isShown and exact text.

I need to check that TV subclasses calling find(view) { … } still resolve. Companion members of a supertype are in scope unqualified, so that should work if the shared signature matches. A test should pin down two things. A hidden TextView, or one with a hidden ancestor, is never returned by findText. The TV flows that used find still locate the same views, including when the root view itself matches.